AppSrvDelegate holds its VelveTec client through opaque helper types (uu4, cx4.b) whose meaning is unclear to anyone reading the class. The field should use the standard Kotlin lazy-delegation types, so its deferred-creation behaviour is obvious and matches the rest of the codebase.

Today velveTecClient is typed as uu4 and built through cx4.b(VelveTecClientFactory.INSTANCE). From the call shape, a factory function passed in and a holder returned, this is probably a lazy holder, but the names say nothing. The same pattern shows up elsewhere, for example StatusBarHelper's mainHandler. VelveTecClientFactory is a Function0 that builds a new VelveTecEmulatorClient on every invoke, so any caching has to come from the holder.

I'm switching the field to kotlin.Lazy, built with LazyKt.lazy over the same factory instance, and adding the two imports. The plain lazy call defaults to synchronized initialization. I haven't confirmed cx4.b did the same, so that needs a look. Readers that call something like getValue on velveTecClient have to keep compiling against Lazy, so I need to check every place the field is used. A test should confirm repeated access returns one client instance.